The home and profile screens show several labels in English, among them the visitor sign-in prompt, the store check-in action and other buttons, while the rest of the app is in Chinese. These labels should appear in Chinese so the interface reads consistently for its users.

HomePageTest finds the visitor view and the logged-in info view by their class and then checks their visible text. For the visitor template it waits on "Sign in / Register", both on first open and after `logout`. After a store is picked it waits on "Check in". These are the English labels the screens show today, next to strings that are already Chinese, such as "员工" and "设备" in the profile cards. The fix belongs in the string resources and layouts that render these labels, which probably live in other modules and still need a look. Putting each label into Chinese fixes the source instead of changing one screen at a time.

Since the tests match on displayed text, each expectation has to move to the new wording: "登录 / 注册" and "签到" here, and "切换", "提交", "已检查", "完成" and "重置" in the related tests. A test should confirm the visitor prompt still comes back after logout, and that the page rebuilt after a store switch shows the Chinese check-in label.